When a returning user starts the app, the start-up checks record the phone with the backend, and then the home screen registers the same phone again. The backend ends up with two records of one device, and the "my device" card can show the phone twice. A returning user should land on Home with exactly one record of their phone on the backend and a single entry on the device card. This keeps device lists and anything keyed on the serial from double-counting.

The returning-user test drives the splash screen and checks that the next started activity is HomeActivity, and it stops there. Nothing watches what Home does once it opens. Home registers the phone on its own, even though the start-up checks have already recorded it. The likely cause is that the home registration step does not look for an existing device with the same serial before it posts. The fix belongs there, or in whatever shared code both paths use. I need to look at the registration call and how it reads the device list, so that a second registration of the same serial is skipped or merged rather than posted again. Deduplicating on the backend fake would only hide the bug.

For the test, I open the Home intent through ScreenDriver and wait up to 15 seconds for the R.id.my_device ViewGroup to have exactly one child, because its contents probably load asynchronously. Then I read "/api/devices/" from mBackend, parse it with Gson, and count the entries whose JSON contains the quoted DeviceUtil.getSerial(). That count must be exactly 1. Quoting the serial stops a longer serial that merely contains this one from matching. The check covers both the UI and the backend state.

One edge case: the child-count check can pass before a late duplicate registration arrives. The backend count is the stronger assertion, but it could still race if registration is slow. If the test turns flaky, I may need to await the backend count as well.